CityGeocoderProvider can only be resolved through its heq method, so the graph cannot wire it in as a regular binding. The settings-migration slot in ProviderModule needs it, and a plain get() should produce a fully built CityGeocoder.

Today CityGeocoderProvider only implements heq. Its b() casts cacheProvider to EventRecorderFactory to get an EventRecorder. It passes geocoderProvider through as a provider, not as a resolved value, and builds a new CityGeocoder. The class is not a BoundProvider, so anything that resolves bindings through get() cannot use it. ProviderModule wants it as settingsMigration, built over settingsStore, settingsReader and weatherUpdaterProvider. The last of those is probably what ends up as the cache provider, so its WeatherUpdaterFactory has to satisfy that cast. That is why the factory gains the recorder interface alongside this change.

I make the class extend BoundProvider and add a get() that returns b(), narrowed to CityGeocoder. I could copy the construction into get() or wrap the class in an adapter, but delegating keeps one construction path, and both entry points agree. A test should check that get() returns a new CityGeocoder on each call, built with the recorder from the cache provider. It should also check that ProviderModule's settingsMigration resolves without a ClassCastException.